Typing long card numbers into the card field breaks. A 19-digit card cannot be fully entered once spacing is added, because the field limit is too short. The watcher can also crash when no card type matches the digits typed so far, and it works from a stale length after removing a trailing space. Formatting should hold any supported length without crashing.

In afterTextChanged, the field limit is the card's longest length plus a space count. The space count is maxLength / 4 − 1 when the length divides by 4. Otherwise it is 3 for anything over 16, and the remainder below that. With one space between every group of four digits, 19 digits need 4 spaces, but the current rule gives 22 instead of 23, so the last digit is cut off. Shorter, non-multiple lengths also come out wrong: 13 gives one space and 14 gives two. Integer maxLength / 4 is the right count whenever there is a remainder. It gives 3 for 15 and 4 for 17 through 19, so I use that in place of special-casing. The worked-example comment has to match.

Two smaller bugs sit nearby. When a trailing space is deleted, the local length keeps the old value. I make it a var and decrement it, so any later use in the method probably sees the real text length. The focus-advance check dereferences cardImage with !!, which throws when no card type is recognized, so I guard it with a null check. Tests should check limits of 18 and 23 for 15 and 19 digits, 19 for 16, and no crash on an unknown prefix.